The touch feedback on the promise-time image-text snippet's container is not set up reliably. It is decided once, when the view is created and usually before any data exists, so it is effectively never attached. It also never updates when the view is rebound with different data. Touch handling on the container should follow the current data's clickAction every time data is bound.

In the init block the container gets its click listener, and then a TouchDispatchListener is attached only if data?.clickAction is non-null. At construction time data is almost certainly still null, so that branch probably never runs. Even if it did run, the decision would be stale. A recycled view bound to new data keeps whatever touch listener it had, so a snippet without a clickAction could still dispatch touch events, or one with a clickAction could get none.

The binding path already makes the click decision. When clickAction is present it sets the whole view's click listener with ClickDispatcher 28; otherwise it sets isClickable false. I'll move the touch listener into that same branch and attach it when clickAction exists. In the else branch I'll explicitly clear it with setOnTouchListener(null) so rebinding resets the state. The container's own click listener in init stays unchanged. A test should bind data with a clickAction and then without one on the same instance, and check that touch dispatch follows each bind.